The car-ranking test in CarTest only checks that the page behind the ranking categories is white. It does not check that the category list actually sits beside the left column. A layout regression that stacks the second list below the first, or draws it over it, would still pass. The test should catch that.

Right now the test opens the car page from the home entrance and finds `first_category_elv` (left) and `second_category_lv` (right). It then samples one pixel from the drawn card, at the horizontal middle of the right list and the vertical middle of the card, and expects white. That pixel only proves the ground colour. It says nothing about where the right list is relative to the left column. If the lists ended up stacked, the sampled point might still land on white.

I'll add a geometric assertion before the colour check. The right list's left edge must be at or past the left list's right edge, and its top must be above the left list's bottom. Together these mean the right list sits past the left list's right edge and its top is above the left list's bottom. Comparing `getLeft`/`getRight`/`getTop`/`getBottom` directly works because both lists probably share the same parent coordinate space. That still needs a look. The comment gets updated to describe both facts.